When a network request in the RxHttp helper returns a response that cannot be parsed as JSON, the app quietly logs a stack trace and shows nothing. To the user the screen just stays empty, with no sign that anything went wrong. Every request path should instead tell the user plainly that no data came back, in the same "no data" style the app already uses elsewhere.

In RxHttpTool, several request paths take the response body and parse it inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The subscriber then finishes without telling the user anything, so a bad or empty payload looks the same as a request that is still loading. The same catch shape appears in seven places across the class, and each one needs the same fix. I'll add a call to ToastUtils.showNoData with the message "未获取到数据" right after the stack trace in each of them. That keeps the logging for debugging and adds a visible signal.

I'm choosing to put a toast in each existing catch rather than pass the error to the callers. Callers probably expect these helpers to handle parse failures themselves, and changing their contract is more than this problem needs. I still need to check that showNoData is safe to call from the thread these callbacks run on. A test should feed each request path a body that is not valid JSON and confirm that the no-data message appears exactly once.